Critical-change matching for merge requests treats configured "path#method" regexes wrongly. Today the file-path halves and the method-name halves of all configured regexes are pooled, so with "A.*#foo" and "B.*#bar" a change to B.java#foo is flagged as critical even though no regex names that combination. This produces false positives and makes the configuration hard to reason about. Each regex should match only when a changed method's path and name both satisfy that same regex's two halves.

Right now the matcher splits every configured regex on "#", puts the path part into filePathRegexParts and the remainder into methodNameRegexParts, and then builds one IncludeExcludeRegexSupport per list. A method passes if its file path is included by the pooled path support and its name is included by the pooled name support. The existing comment even spells out the consequence: the pairing is lost, so "A.*#foo" plus "B.*#bar" also matches B.java#foo. That cross-combination is the bug.

I want the pairing kept. Both part lists are filled in the same loop, in step, so index i in one corresponds to index i in the other. I'll build one IncludeExcludeRegexSupport per part, each with an empty exclude list, and require for some index that the path support and the name support at that index both accept the method. An IntStream over the indices with anyMatch expresses this directly. I prefer that to building a list of pair objects or to rejoining the parts into one combined regex, because it reuses the existing include support unchanged and does not depend on how its regex semantics would treat a joined string. The comment describing the pooling also needs rewriting to state the new same-regex rule.

The result keeps the current mapping through MergeRequestCriticalChangeLocation::forChangedMethod into a mutable ArrayList. When no regexes are configured, the range is empty and nothing matches. I should still check how the old pooled support behaved with an empty include list. A test should pin that B.java#foo is not matched under "A.*#foo" and "B.*#bar", while A.java#foo and B.java#bar both are.